The tag lists have lost the spacing between tags. Once the recipe flow layout defers to the shared common flow layout, tags sit flush against each other and rows touch. The 8dp gap between neighbouring tags and between rows should come back, as before.

Right now `TagFlowLayout` adds each tag with a plain `addView(tag)` and relies on the recipe `FlowLayout` for spacing. That layout measures and lays out its children with its own 8dp `mGap`. It is becoming a thin subclass of `com.selrovik.common.widget.FlowLayout`, so its `onMeasure`, `onLayout` and gap go away. I would rather not put a gap into the shared layout, because its other users may not want one.

Instead, `TagFlowLayout` computes 8dp from the display density and gives each tag `MarginLayoutParams` with right and bottom margins of that size. I still need to check that the common layout honours child margins and does not turn `MarginLayoutParams` into plain params when they are added. One edge case: the bottom margin probably adds 8dp below the last row, which the old height calculation did not include. A test should check the horizontal gap between adjacent tags, the vertical gap between wrapped rows, and that wrapping still happens at the width edge.